The app crashes on startup when its `onCreate` runs a second time in the same process. This happens, for example, when several Robolectric tests in one class each boot the application. The downloader should be set up once per process, and later startups should carry on quietly instead of failing. Without this, the new main-shell tests cannot run alongside the guide test.

Today `onCreate` calls `OkDownload.setSingletonInstance` directly with a builder on this application. The singleton lives in a static field, and the setter probably throws `IllegalArgumentException` once an instance is already held. Under Robolectric, the test class keeps one sandbox while a new Application is created per test. So the first test passes, and every later test in the same class dies in `onCreate`. That bites now because more start-job tests are going into the same class.

I could first check whether an instance exists, but `OkDownload.with()` would probably build a default one from the library's ContentProvider context. That provider is absent here because its manifest isn't merged, which is why we pass the context ourselves. So I'll wrap the call in its own method, catch the `IllegalArgumentException`, and log at info. The first instance set in the process stays in place. I need to confirm that `TAG` and `android.util.Log` are available in this class. A test should boot the app twice in one process and see no crash, with the tab and notification tests passing together with the guide test.